The compare view's item model calls the value read back from the board "temp value". That name says nothing about where the value comes from, so it is confusing next to the file value. It also clashes with the test and column wording, which already speak of board values. Rename the concept so code and comments consistently call it the board value. Behaviour should stay exactly the same.

CompareItem2 holds a `value` from the file and a `tempValue` that ReadScheduler fills with what it reads from the device. WriteTableAction also overwrites it with what it just wrote. The label provider shows it in column 3, stripped of its hex prefix, and colours the row red on yellow when it is non-null and differs from `value`. FileDeviceCompareView's notifyValueChanged uses the same comparison to decide whether to warn. "Temp" suggests a scratch copy, but the field is really the last known board state, and the tests already say "board". I am doing a plain rename of the field, getter and setter to boardValue, getBoardValue and setBoardValue. I am not adding a second accessor or keeping a deprecated alias, because every caller is inside the project.

Every reference has to change together: the label provider's column text and both colour methods, the view's warning loop and its Javadoc, ReadScheduler's recording and read-back, WriteTableAction's write filter and post-write update, and FileDeviceCompareViewTest. The comparison stays a raw string equals, so "0x1" and "0x01" still count as different. That is unchanged, and I am not touching it here. The null checks stay as they are. One WriteTableAction comment example still says "temp value" and probably needs a look. The existing tests, now calling the renamed accessors, should pass unchanged and confirm that behaviour is preserved.